Local variables that hold the shared Compose node setters (key hash, measure policy, modifier) are typed as MultiCaseLambda. That is an unclear, project-specific type. They should use the standard two-argument Kotlin function type, so the node-emission code reads clearly and lines up with the other composables.

In the OnboardingContent lambda, the node-emission block pulls setKeyHash, setMeasurePolicy and setModifier from ComposeConstants into locals typed MultiCaseLambda. It then passes them to StateFactory.set and Strings.applyState. The type's name says nothing about the role: each setter takes a node and a value. Sibling files such as OptionRow, NowPlayingContent2 and ComposeContentLambda4 are moving the same setters to Function2, node factories to Function0, and alignments to Alignment.Vertical or Alignment.Horizontal. This file should follow them.

I am retyping only the three locals to kotlin.jvm.functions.Function2 and adding that import. The call order stays as it is: policy, then key hash, then commitUpdates, then modifier. I still need to check that the ComposeConstants fields are declared as Function2, or assignable to it, and that the StateFactory.set and Strings.applyState parameters accept Function2. A compile check plus an onboarding render that looks the same as before should be enough to pin this down.